The coroutine body classes, such as RefreshSubscriptionStatus and the other effect classes, extend a base named oa.i_2 and override methods called r and t. Those names say nothing about what the methods do, and they hide the link to Kotlin's suspend-lambda contract. I want these classes to use the standard coroutine base and the standard method names, so readers can tell what each method is for.

Today RefreshSubscriptionStatus extends oa.i_2 and implements ua.e_2. Its g method calls r to build a fresh instance bound to the continuation. It then calls t with the unit value ia.l_2.a and returns unit. The method r constructs a new instance carrying the view model. The method t holds the body: it calls r9.m_2.E on the result, logs, and goes on to refresh the subscription. These names are unclear, but the shape matches Kotlin's SuspendLambda, which has create and invokeSuspend. So I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename r to create and t to invokeSuspend. I don't want to keep oa.i_2 and only add comments, because that would leave the contract hidden.

The same pattern repeats in HomeStartEffect, ToastEffect, BillingConnector and the splash effects w_2, x_2 and y_2. They all have to change together, and each one's own g call sites need updating. Anything else that references oa.i_2 or calls r and t on these types still needs a look, and that includes ua.e_2's g. I also need to confirm that SuspendLambda's constructor and the label field line up with what these classes already pass and use. A test should show that g still runs the body once and returns unit, and that create returns a new instance carrying the same captured fields.